After an extraction, the screen that lists what was written to the extract folder lets me select all, unselect, and delete, but there is no way to share an extracted file from it. The "rename" slot in its bottom bar does nothing. The archive list's selection bar already offers share, and users expect the same here. Please make that bottom-bar button (icon and label) share the selected entry. That way an extracted file can be sent straight to another app without leaving the screen.

FolderZipNameActivity wires the bottom sheet's select-all, unselect-all and delete controls, both the text view and the icon for each, to the adapter and to deleteSelected. The rename pair, bottomRenameAfterSelectTextviewAext and renameIconBottom2Aext, has no listener, so tapping it is a no-op. The archive list already offers share in that position, so the simplest consistent fix is to attach a share listener to both views of that pair, the same way the other actions are wired.

For the behaviour itself, I mirror what the archive list's bar does. I walk adapter.getDeleteItems(), take the first entry whose isSelected() is true, and hand its file to ExtensionFunctionsKt.shareFile, then return. Sharing many files would need ACTION_SEND_MULTIPLE and would diverge from the other screen, so one file is enough. If nothing is ticked, the loop finds nothing and the tap quietly does nothing. Unlike delete, sharing does not clear the selection or reload the folder. The user can then still delete the same selection. The class comment should mention share alongside the other actions.

A test opens the activity on an Extract folder holding two files and long-presses one row to start selection. It then clicks the rename text view and checks that the next started activity is ACTION_SEND whose EXTRA_STREAM URI ends in that file's name. After that, clicking delete should still remove only that file, which shows that share left the selection intact.